In GlSurfaceComponent, the public field holding the owning NdkActivity is named Layout_Param_LibRef, and the method that hands back and clears the component handle calls its local hr. Neither name says what it holds. The field and the local should be renamed so the class is easier to read and maintain.

GlSurfaceComponent keeps a public NdkActivity field called Layout_Param_LibRef. The name suggests a layout parameter or a library reference, but the field actually holds the activity that owns the view. onMeasure passes it to NativeViewBridge.measureView along with xvmEngine, the view itself, component and the measure specs. The method that zeroes component stores the old handle in a local named hr, which suggests a result code rather than a handle. I am renaming the field to activity and the local to handle, which matches what each one holds. Behaviour stays the same: the method still returns the old value and sets component to 0, so only the first caller gets a non-zero handle.

Because the field is public, other Java code and possibly native code that reads it by name through JNI may depend on Layout_Param_LibRef. I still need to search for every such use, including field-name strings on the native side, and update them in step. A missed JNI reference would only fail when the code runs, not when it compiles. The check I want is that measurement still reaches measureView with the same activity reference as before, and that the handle-release method still returns the handle once and then 0.